The request handlers in OtpViewModel each copy the response's error body stream into a throwaway local variable, whether named errorResponse or otpErrorResponse, and then pass it straight into handleError or handleOtpError. Those one-use locals add noise to several near-identical blocks. The wanted outcome is a tidier view model that behaves exactly as it does today, including its null handling.

In the OTP, access-token and password-validation handlers, the failure branch does the same thing each time. It reads response.errorBody()?.charStream() into a local and calls handleError or handleOtpError with it on the next line. The local is never reused, and the alternating names errorResponse and otpErrorResponse suggest a difference that doesn't exist. The comments already state which handler each path uses, so the name adds nothing.

I'll inline the expression into each call. I could pull the whole failure branch into a helper, but the handlers call two different functions, and the comments explain that split. Keeping the call visible at each site keeps that routing readable. The change must not alter behaviour. The safe call still yields null when there is no error body, and handleError already receives that null today, as the comment in the first handler notes. The expression is still evaluated once, at the same point, so the stream is opened exactly as before. Nothing outside this file needs touching. Existing tests for the error paths should still pass, especially a null error body reaching handleError and an OTP failure reaching handleOtpError.